The search screen has no router in the app's dependency graph, so its collectors cannot be given a navigation handle. The search screen needs an app-wide router, backed by the main navigation manager, so that search results can navigate like the rest of the app.

Today AppComponent holds a scoped provider for each app-wide binding. Each one is a DoubleCheck around a SwitchProvider with a numeric key, and the keys run up to 249, which builds PriraTecRepository. Nothing provides a router for search. The search collectors need to navigate through the same NavigationManager that the rest of the app uses, not through one of their own. I'll add a searchRouterProvider field and set it in the constructor with key 250. I'll wrap it in DoubleCheck as the neighbouring routers are, like collectionRouterProvider, so there is one instance for the app.

SwitchProvider needs a matching case 250. It builds a DataHolder around the NavigationManager taken from navigationManagerProvider, and it needs the wrappers.DataHolder import. If that case is missing, the default branch throws an AssertionError for the id. A test should check that key 250 resolves, that repeated gets return the same instance, and that the holder wraps the shared navigation manager.